Java screens in the app, such as the new Khairat nominee dialog, need the shared account helpers, but calling them from Java is awkward. The helpers are not exposed as static methods. They reject null strings. They insist on AppCompat widget subclasses and on a list of exactly CharSequence. Two of them take a holder type with an unclear name and opaque fields, where they should use the Guava multiset it represents. One relies on an internal coroutines API. Screens also need a simple way to check whether the device currently has internet access. The helpers should work cleanly from both Java and Kotlin.

Right now AccountHelpers is a plain Kotlin object. Java code can only reach it through AccountHelpers.INSTANCE, which is clumsy for a utility bag. The parameter types make Java interop worse. joinPair, joinTriple, appendTwoAndGet and checkEmptyString take non-null Strings, so a null from a Java field fails at the call boundary. countEditTextChars and countTextViewChars demand AppCompatEditText and AppCompatTextView. addValidationMessage wants an ArrayList<CharSequence> exactly, so a Java caller holding a List<String> or a plain List cannot pass it in. I plan to put @JvmStatic on the helpers that Java screens call. I will widen the widget parameters to TextView; both AppCompat types are subclasses of it, so existing Kotlin callers keep compiling. The string parameters become nullable, so a null simply concatenates as "null". One point still needs a look: checkEmptyString now hands a possibly null value to Function().checkEmpty, and I need to confirm that function accepts null.

For the list helper, I will take MutableList<*> and cast it internally to add the message. The cost is that the element type is no longer checked. Adding a CharSequence to a list the caller declared as List<String> works at runtime, but a later read as String could fail if the message is not a String. The list also has to be mutable, or add throws. I will document this in the KDoc so callers know what they are passing.

selectCountOrOne and selectLongField currently take g1, a type with an unclear name whose fields are b, c and d. From the way it is used, it is a Guava multiset entry and a multiset. I will type the parameters as Multiset.Entry<*> and Multiset<*> and read count, size and entrySet().size directly. For selectLongField, variant 1 gives the total count and any other variant gives the number of distinct elements. A null multiset still yields 0 on both paths. Both sizes come back as Int and are widened to Long.

noImplementation reaches into kotlinx.coroutines.flow.noImpl, and it has to suppress visibility errors to do so. That breaks whenever the library changes its internals. Throwing UnsupportedOperationException directly gives the same "never call this" behaviour with no dependency on internals.

Some Java callers already use different names for the same operations. I will add thin aliases that delegate: textLength, addErrorMessage, concat, buildText and bindImageFile. I prefer aliases to renaming because renaming would break the existing Kotlin callers. I will also add hasNetworkConnection. It returns false for a null context, a missing ConnectivityManager, or no capabilities on the active network. Otherwise it reports whether the active network has NET_CAPABILITY_INTERNET. That check relies on activeNetwork and getNetworkCapabilities, so the project's minimum SDK still needs a look. The manifest probably needs the network-state permission as well, and I will verify that it is there. The other files that call these helpers need to be checked against the new signatures.

Tests should pin down several things. mapLinear(3, 1, 2, 10) should return 14, as its KDoc says. selectCountOrOne should return the entry's count only for variant 1. selectLongField should return size versus distinct count on a multiset with repeated elements, and 0 for null. addValidationMessage and addErrorMessage should append the message to the caller's list. The join helpers should handle null inputs. noImplementation should throw UnsupportedOperationException. hasNetworkConnection(null) should return false.